On the finance account screen, each of the three contract tabs (waiting to take effect, waiting for loan, and over) misbehaves in two ways. If I leave the screen before a tab's contracts arrive, the late reply can hit views that are already gone, so leaving should be quiet. Pulling a list down to refresh drops its data but keeps drawing the old rows until the reply comes, and a tap on one of those rows is unsafe. When a load fails, the list just stops spinning and says nothing. A pulled list should empty at once, and a failed load should tell the user why.

Each of the three fragments, WaitEffectFragment, WaitLoanFragment and OverFragment, implements Http.Callback and feeds a PullToRefreshListView through a BilldataAdapter. onResponse parses the rows and appends them to wfactors, lfactors or ofactors. onPullDownToRefresh sets count to 1, clears that backing list and calls initData. setWebException only calls onRefreshComplete, and only when the list view is still bound. That null check already admits that the views can be unbound by the time a reply arrives. onResponse has no such check, so a reply that lands after onDestroyView probably touches a null list and crashes.

The pull-down path clears the backing list but never tells the adapter. The ListView keeps its old child views and its old count until the next notifyDataSetChanged, which only comes with the reply. A tap on a stale row during that time reaches the item-click handler, which looks up a position in a list that is now empty. That is an index error at best. Calling notifyDataSetChanged right after the clear makes the list empty at once, so there is nothing stale left to tap.

For the early reply, I add the same guard that setWebException has, but at the top of onResponse: if the list view is null, I drop the result. I could instead cancel the request in onDestroyView, but I don't know yet whether Http supports cancellation, and I would still need to look into that. The guard also matches the existing pattern. Dropping the result is fine, because a rebuilt view will load again through initData anyway.

For failures, setWebException should also show the exception's message through the existing ToastUtil, inside the same null check so getActivity is only used while the view is alive. There is a subtler problem too. count is probably advanced before a pull-up load, so a failed page would otherwise be skipped on the next pull. Stepping count back when it is above 1 returns the page that never came, and it never goes below page 1. That decrement sits outside the view check because it concerns state, not views.

The same three edits go into all three fragments, since they share this structure almost line for line.

The tests need to pin down both behaviours on every tab. The first test builds the account activity several times from the same intent. For pages past the first, it lets the first load settle, switches to that tab and then destroys the activity right away. It settles again so that the pending reply arrives against torn-down views, and it expects nothing to throw. The second test waits for each tab's known row count: 3 for waiting to take effect, 2 for waiting for loan, 5 for over. It then clears Http.headers so the server rejects the session and pulls down. While the reply is still pending it dispatches a real down/up touch on a drawn row, and then idles the looper. It expects the refresh to end, the latest toast to read 请先登录 and the list to hold zero rows. Finally it restores the headers, pulls again and expects the full count back. For this I need a touch helper that sends MotionEvents to the row's parent, plus imports for SystemClock, MotionEvent, Http, Robolectric, ActivityController, Duration, List and Header.